Event bus calls across the app use unclear short names such as `EventBus.a().c(...)` and mixed forms like `EventBus.getDefault().c(...)`. The account settings toggles should publish their events through the standard `getDefault()`/`post` API so the code is readable and consistent everywhere.

In this settings screen, flipping the lend switch writes `SHOW_ACCOUNT_LEND`, commits, and then fires a `ShowMyLendEvent` carrying the new state. `onChanged` does the same for `SHOW_ACCOUNT_SHORTCUT_ENTER` with an `UpdateShortcutEvent`. Both fire through `EventBus.a().c(...)`. The names are unclear, and the codebase mixes that form with `EventBus.getDefault().c(...)` elsewhere, so nobody can tell at a glance that these are the default bus and a post. I'm switching to `getDefault().post(...)` rather than settling on one of the existing short forms, because the standard names say what they do and match the EventBus API people already know.

The fix is only the call spelling. The event types, their payloads and the commit-then-post order stay as they are, so subscribers still read the saved preference. The same rewrite applies to every other poster, and `a(this)` registrations become `register(this)`. Matching unregister calls probably still need a look. A test should check that toggling each switch saves the preference and delivers one event with the matching boolean to a registered subscriber.